The activities that list favourites, threads, friends, messages and shops are full of redundant casts. Every call site casts the application's API object to HttpApi, and every list click casts the adapter item back to its model class before using it. This noise hides mistakes and makes the code fragile. The API accessor and the list adapters should hand back properly typed values, so that callers can use them directly without casting, while behaviour stays exactly the same.

In MyFavThread, the background loader calls ((HttpApi) hfbbs.getApi()).getFavThreadByUid(...), using the passed user or the logged-in one. The click handler passes (Serializable) adapter.getItem(position) into the intent's "thread" extra after comparing power levels. Both casts exist only because the types are declared too loosely. The API accessor probably returns a base or interface type, and ThreadSimpleListAdapter's getItem probably returns a weakly typed value. The power check already calls getItem(position).getPower() without a cast, so the item type is partly known here. Once the application's getApi() returns HttpApi and the adapters expose their element type, the casts and the now-unused imports of HttpApi and java.io.Serializable can go. Sibling activities such as MyThreadActivity, MyFriendActivity, MessageUserActivity, ChatActivity and MyFavShopActivity get the same cleanup.

Tightening the declarations is better than keeping the casts everywhere, because the compiler then checks every call site. One thing I still need to check is that putExtra resolves to the Serializable overload. That means the thread model has to implement Serializable, and not Parcelable alone, or the extra's meaning changes. PostActivity should still read the extra the same way. Nothing here changes at runtime, so the test is simple: the project must compile, opening a favourite thread must still start PostActivity, and a failed load must still end in NetworkUnavailableException.